On the OTP entry screens, the four-box code entry keeps a running string. Each of the first three boxes adds its digit to that string as it is filled. But the fourth box replaces the whole string with the current contents of all four boxes before the code is submitted, so those earlier additions never reach the code that gets sent. They only make the flow harder to follow. The code sent should plainly come from what the four boxes hold when the last one is filled, and the booking OTP screen should behave the same way.

Today each of the first three watchers in handleTextChange does two things when its text is non-empty. It appends the text to tempEntered, and it requests focus on the next box. The fourth watcher hides the keyboard and then sets tempEntered to the texts of boxes one to three plus its own content. After that it clears all four boxes with setText(""), and that fires every watcher again with empty text, which the isNotEmpty guards skip. So the appends in boxes one to three are always overwritten before the code is used. They do nothing except suggest that the order of typing matters. If a user retypes a box, they also grow a buffer until the fourth box overwrites it.

I could keep the appends and drop the rebuild in the fourth box. But then the code would depend on typing history, and retyping a box would leave duplicate digits. Building the code from the boxes' current text is the version that matches what the user sees, so that is what I keep. The first three watchers keep only the focus hand-off. The comments need to say what now happens: the variable is built when the fourth box is filled, and the empty-text callbacks from the clearing are skipped. BookingOTPFragment has the same pattern with otpCode, and it needs the same cleanup and matching comments so the two screens stay alike.

Behaviour should not change. A test should type four digits, retype one of the earlier boxes before filling the last, and check that the submitted code equals the four boxes' current contents. It should also check that focus still advances box by box, and that after submission all four boxes are empty.